The homing projectile class has a meaningless numbered name, Seeker2, which says nothing about what it does and is easy to confuse with Seeker. It should get a descriptive name, used consistently in code, comments and tests, so readers can see it is the homing shot.

Seeker2 is the shot that flies toward an Actor target after a delay and plays an effect where it lands. Actor creates it for a bow's shot, and GameState.spawnBullet creates it for the second shot. The "2" suffix only sets it apart from Seeker and hides its purpose. Nearby comments already call it "a homing shot", so I rename the class and its constructor to HomingShot. That matches the existing wording rather than inventing a new term. I keep the class final and leave its behaviour alone.

In Entity2, only the comments change. The class doc lists its subclasses, and the spawn helper's comment names the class, so both must say HomingShot. The matching comments in Assets and EffectManager change the same way. The call sites in Actor and GameState, and the test's constructor call and instanceof check, move to the new name. The tests themselves should still show that a homing shot at a fallen monster reaches it at once, and that the class blow's shot lands and leaves EffectQueue.front. One test comment already says "and HomingShot" by mistake; I drop that fragment.